The ad thread downloads app icons from a Google Cloud Storage address that is hard-coded in three places, while the ad list and number files can already be pointed elsewhere. Because of this, tests cannot serve icons from a local stub server, and the icon location cannot change separately from the code. The icon base location should be configurable in the same way as the other ad URLs.

AdsFunctionality sets appIconServerPartialLink to a hard-coded storage URL when the field is declared. It then overwrites that value in the SDK check: below SDK 18 it uses the same base plus "pngscurve/" with a .png extension, and otherwise it uses "webpcurve/" with .webp. HomeScreenActivity already holds URL_SERVER and URL_NUMBERS_SERVER as public static, non-final strings that tests reassign to a local AdsConfigServer. The icon base is the one address left out of that scheme. As a result, the exit-ads test can't check that an icon is saved and displayed without reaching the real host.

I'm adding a mutable static URL_ICONS_SERVER next to the other two, holding the folder URL with a trailing slash. AdsFunctionality will build its links from it by appending the subfolder. I'm not adding a second constant for each subfolder, because the png/webp choice is internal and should stay that way.

The value has to be read when the thread is constructed or run, not captured earlier. A test assigns it during setup, so a stale copy would miss that assignment. The base must also end in a slash for the concatenation to work; I need to check that server.url("") returns a URL ending in one.

The test should copy the nested webpcurve stub folder and set the icon base to the stub server. It should then assert three things: icon 4 is saved to .CreativeCurve/apps/4.webp byte-for-byte, its path appears in exitAds.txt, and the ImageView renders the expected pixel colour.